When the app starts and finds that the device language differs from the one it last saw, it clears the cached push person id and resets the album timestamp. It also needs to record the current display language so that this reset happens once per real language change, not again on the next start. The startup test never checks what language is stored, so a regression here would go unnoticed.

The restart helper in the startup test seeds PREF_PUSH_PERSON_ID and PREF_ALBUMS_TIMESTAMP, applies a change, runs app.onCreate(), then reads back a list of preferences. It reads the person id, the albums timestamp, PREF_OLD_APP_VERSION and the BLE device id. It never reads PREF_OLD_APP_LANGUAGE. The test already shows that a mismatched language such as "Klingon" wipes the person id and zeroes the timestamp. But the next plain restart only keeps its values if the stored language now matches. That guarantee is implied and never asserted, so I want the stored value itself checked.

I'll add PREF_OLD_APP_LANGUAGE to the values the helper reads. I'll compare it against Locale.getDefault().displayLanguage rather than a hard-coded string, because Robolectric's default locale decides the value and a literal would be fragile. It should equal that display language in three cases: after a clean restart, after a "Klingon" mismatch has been overwritten, and after PREF_OLD_APP_VERSION is removed. That last case also clears the person id and timestamp. Each expected list gets the language in the same slot, and the BLE id stays last so that restart {}.last() still yields it.

Other files change alongside this. The logging consent test now keeps only buffer entries whose tag is LoggingManager's canonical name. That probably means other components, possibly app startup, now write to the Logstash buffer too. Without the filter, that consent test would count entries that are not its own. Any remaining startup code paths that touch the language preference still need a look so they stay consistent with what this test pins down.